The icon tint in the item composable is built through an opaque helper call, `u1.l_2(tint, 5)`, which says nothing about what kind of color filter it produces. Readers can't tell what the icon's filter does. The tint should be expressed through the standard Compose color-filter API so it is readable, and the drawn result should stay the same.

Right now, when an icon is present, the item composable gets a painter from `CalendarHelper.imagePainter`. It resolves `item.textcolor` through `LocalContext` into a `Color` and passes `u1.l_2(tint, 5)` as the `colorFilter` of `Image`. The unclear name and the bare `5` give no clue about the blend behavior. The same pattern appears in the modal sheet close icon, the chats panel, and the nutrition summary logo, so I'm replacing it everywhere with `ColorFilter.tint(tint)` from `androidx.compose.ui.graphics`, which needs a new import.

This assumes mode `5` matches the default blend mode of `ColorFilter.tint`, which is probably SrcIn. I should confirm that before relying on it. If the values differ, I would pass the blend mode explicitly. `tint` is already a `Color` here, so it needs no wrapping, unlike the food item file, where a raw value gets wrapped. The surrounding replace group stays balanced as before.

A screenshot test should check that the icon renders in `item.textcolor`, the same as it did before.